The comments in PlayServiceConnection and the other play-connection classes refer to a method called playAt. The code actually calls PlaybackController.service.playIndex. The comments should name the method that is really called, so that readers don't go looking for a playAt that isn't used here.

In onServiceConnected, PlayServiceConnection queues SongListFragment3.selectedIndices through setPlayIds. It then calls playIndex(parent.position) and sets parent.fragment.playbackStarted to true, clearing the flag again when the result is negative. The class Javadoc and the inline comment both describe this in terms of "playAt", which is not the method being called. The code is correct; only the wording has drifted from the method name. I'll rename playAt to playIndex in both places. Rewriting the comments further isn't needed, because the behaviour they describe still holds.

The same stale wording shows up in PlayServiceConnection2, PlayServiceConnection3, PlaybackConnection, PlaySongConnection and PlayerServiceConnection, so I'll fix those comments at the same time. I'll probably also search the project for any other leftover "playAt" mentions. No logic changes, so there is nothing new for a test to pin down beyond the project still compiling.